The profile item detail page reloads its stats on every resume, but the network request keeps running after the user leaves the page. Its result can then land on a screen that is paused or gone, and repeated resumes can stack requests. Any in-flight stats request should stop when the page goes into the background.

Right now loadProfileStats builds an EstateApi call to getSystemPersonal, subscribes on Schedulers.io, observes on the main thread, and drops the Subscription it gets back. onResume calls it every time, including the first resume after onCreate. Nothing ever cancels the request. If the user opens another page and comes back quickly, a second request starts while the first may still be running. A late response can also touch sceneText, reasonText and the other views after the activity is paused or destroyed.

I'll keep the Subscription in a field and unsubscribe it in onPause, before calling super, then null the field. onPause pairs with the onResume that starts the load, so each visible period has at most one live request. Unsubscribing in onDestroy alone would still let requests overlap across pause and resume. The null check covers a pause that happens before any load. A test should check that pausing during a pending request means the subscriber's callbacks never run, and that resuming starts a fresh load.